In the all-history horizontal list, tag items sometimes show an icon that belongs to a different tag. This happens when the tag's type has no icon. Such items should show no left icon. A wrong icon misleads users about what kind of tag they are looking at.

In AllHistoryHorinzontalAdapter's convert logic for TagsBean items, I set the name and ask BaseCommonUtils.getDrawableByType for a resource. When it returns something other than -1, I load the drawable, set its bounds to 15×14 dp and a 4 dp padding, and attach it as the left compound drawable. When it returns -1, nothing is done. This adapter is a BaseQuickAdapter, so views are recycled. A recycled tvName therefore keeps whatever left drawable a previous tag gave it, and icon-less tags inherit a stale icon.

The fix is an else branch that calls setCompoundDrawables(null, null, null, null). This follows the usual rule for recycled views: every branch has to reset the state that any other branch sets. Clearing all four drawables is correct here, because this code only ever sets the left one. The leftover compound padding does no harm once no drawable is attached. I'll update the comment to say the drawable is cleared. A test should bind an icon tag and then a -1 type tag to the same holder, and assert that the left drawable is null.